In the first-run test, the splash screens the test builds finish themselves, but they are never destroyed. On a device Android destroys a finished activity, and the app's activity tracker then forgets it. Under Robolectric that only happens when a test asks for it. So a stale splash stays in the tracker and can change how later screens behave, in this test and in others that run in the same JVM. The test should model the real lifecycle, and the splash should be gone once the next screen is reached.

FirstRunTest currently builds a SplashActivity with setup(), keeps only the activity, and reads the started intent through next(). It does this twice: on the first run, and again on the next start after the main screen is destroyed. The controller is thrown away, so the splash is never paused, stopped or destroyed. In the sibling tests the same pattern left a splash in the app's activity tracker. In the ad placements test, that stale splash kept later screens from opening news details. I am fixing StartTest and AdPlacementsTest the same way. I could destroy the controller inline at each call site. But both call sites here need the same three steps: build and set up, read the next intent, then pause, stop and destroy. A small private helper that returns the next intent keeps the two uses identical and reads more simply than a splash variable followed by next(splash).

One ordering point matters: I have to read the next started activity before tearing the splash down, so the intent is captured from the live activity. The @Before that clears the process-wide main-screen flag stays as it is. Nothing in this test needs the splash activity itself after the intent is read, so returning just the intent is enough. The test's assertions stay the same. The route still goes splash, guide, second splash, main. The only difference is that no splash lingers for the guide or for later tests.